Activity request codes are written as bare integer literals throughout the UI code. Examples are 1053 and 1054 in the registration agree and complete screens, 1013 and 1021 in search, 1500 for the new-window menu, 1001 and 1002 for news and discussion detail, and 1012 in the widget configuration. A sender and its matching result handler in another class can drift apart unnoticed, and nothing shows which numbers are already taken. Every request code should come from one shared, named place, so that callers and handlers visibly agree. Behaviour must not change.

In the agree view, launching the profile screen calls startActivityForResult with 1053. In onActivityResult, 1053 is the only code whose RESULT_OK result is passed back to the caller before the screen finishes. After the lookup succeeds, the view reads "_intent_request_code" from its intent with a fallback of 1054, and only 1053 forwards the three depth ids, each defaulting to -1. The complete view follows the same pattern. So 1053 and 1054 mean the same thing in several classes, but each class keeps its own copy of the number, and the comments repeat the raw values.

CInitManager in common.UI seems to be the right shared place. I will refer to it as REQUEST_CODE_MY_USER_REGIST and REQUEST_CODE_MY_USER_REGIST_CALLBACK, and reuse the same class for power search, voice search, new-window menu, news, disc and event select. I prefer this to a separate constants class per screen, because the point is one registry where a clash between codes is visible. Local static fields would not help either, because the sender and the handler often sit in different classes.

The main risk is a wrong value. Each constant must hold exactly the literal it replaces, and the 1054 default must stay a default rather than turn into a comparison target. I still need to check the other users of these numbers, such as CRegistProfileActivity, the activities that pass "_intent_request_code", and any other place handling 1013 or 1500, and move them over as well. The comments that cite 1053 or 1013 can stay as they are. A test should check the value of each constant. It should also confirm that a missing "_intent_request_code" skips the depth-id forwarding, and that a RESULT_OK result on the registration code still sets the result and finishes the screen.